The rental home's taps do nothing yet. Booking the offered car, reloading the rental, reserving or releasing a car, showing a zone, paying, and following the chosen payment method to the wallet or payment methods should all work from the shared action dispatcher.

The shared action dispatcher's rent cases need several things from RentViewModel that it keeps private or never exposes: the navigator, the request runner, the chosen time range, the rider's location, the rental itself, and the selected payment method. I could rewrite each case against the view model's internals, but that spreads knowledge of its private fields across the dispatcher. Instead I expose them under the names those cases already use: navigator, requestRunner, selectedDates, loadingFlow (a RentLocation over locationSource), rentalState and paymentMethod.

Most of these are plain getters over existing fields. rentalState is new and starts as null, so the cases must handle having no rental. paymentMethod is an unchecked cast of selectedPaymentMethod, and it needs a look that the flow really holds SelectedPaymentMethod or null. LocationReader gives a fresh state snapshot on each read, not a live one. A test should check that paying and booking use the current selection and that a null rental is handled.